Translated text comes back with a stray double quote at the end, so "Hello world" shows up as Hello world followed by a quote. The service address is also hard-coded, so tests cannot point the translator at a local stub. It should honour a `translator.api` system property and return clean text.

`translate` builds the request URL from a fixed Yandex base, then adds the language pair and the URL-encoded input. It parses the reply and takes `get("text").toString()`, which for a one-element array looks like ["Hello world"]. `substring(2)` drops the leading bracket and quote. The next step removes only one trailing character, the bracket, so the closing quote stays in the result. Cutting two characters fixes this for the usual single-element reply. If the array is empty or too short, the substring throws and the catch returns null, which is the same error path as today. Full JSON unescaping would be more thorough, but it is beyond what is needed.

For testability I read the base URL from `System.getProperty("translator.api", …)` and keep the current address as the default. I prefer this to adding a parameter because callers don't change. The base must already hold its query string, since the code appends "&lang=". A test should start a stub HTTP server, set the property and check that "Hello world" comes back with no quote. Once the stub stops, the call should take the failure path.